The thread-local random source spells out the full `java.util.concurrent` package path for `ThreadLocalRandom` in both `nextInt` and `nextLong`. That makes these one-line overrides noisy and harder to read. They should use the plain class name and keep their behaviour exactly as it is.

Right now `nextInt` and `nextLong` each call `java.util.concurrent.ThreadLocalRandom.current()` by its fully qualified name. They pass `fromInclusive` and `untilExclusive` straight through. The comment explains that `current()` is fetched on every call because the instance is bound to the calling thread. That point stays true, so I keep the per-call `current()` and do not cache it in a field. Caching would tie one thread's generator to every caller, and the comment warns against exactly that. The only change is dropping the package prefix in both calls.

For the short name to compile, the file needs an import of `java.util.concurrent.ThreadLocalRandom`. I still need to check the import block at the top of the file and add the import there if it is missing. I also need to confirm that nothing else in scope is called `ThreadLocalRandom`, or the name would bind to the wrong class. The bounds, return types and semantics do not change. Existing tests on ranges, such as results staying within `[fromInclusive, untilExclusive)`, should be enough, and no new behaviour needs to be pinned down.